The parameter names on the private API helper functions in the DTH recharge screen do not match what callers pass in. Several helpers still use names like `cusid` and `cusSuperPass`, which suggest a customer id and a "super password", while the values are probably the customer's mobile number and password from the stored user model. This makes the request code hard to read and easy to get wrong when someone adds a field or rewires a call. Please give these parameters names that describe the values they carry. Behaviour and the requests sent must stay exactly the same.

Each private helper in the DTH recharge activity (`confirmPinApi`, `DthCusInfo`, and the helpers built around `cusPin`, `cusPass` and a trailing `cusSuperPass`) shows the progress bar and checks `AppCommonMethods(this).isNetworkAvailable`. If the network is there, it forwards its arguments in order to a matching `AppApiCalls` method such as `confirmPin` or `dthInfo`. If not, it hides the progress bar. The forwarding is positional, so a parameter's name has no effect on what gets sent. The names are still wrong, though. `cusid` leads the `confirmPinApi` and `DthCusInfo` lists even where the value is probably a mobile number. `cusSuperPass` and `cussuperpass` sit where the customer's mobile or password probably go. Someone reading the code would build the wrong picture of the request.

I am treating this as a pure rename and leaving the types, order and count of parameters alone. In `confirmPinApi`, the first parameter becomes `mobile` and `cussuperpass` becomes `cusPass`. Elsewhere `cusSuperPass` becomes `cusMobile`. `DthCusInfo` gets `cusid` to `mobile` and the same `cusMobile` rename. Each new name also has to be used in the forwarding call inside the function body. I could have reordered parameters to match `AppApiCalls`, or switched to named arguments at the call sites. Either would widen the change and risk shifting values between slots, and I want a rename only. Other screens are getting the same kind of cleanup: `cuo_type` becomes `cus_type` in MainActivity, and WaterRechargeActivity gets readable device-id and device-name locals. Matching those keeps the naming consistent.

One awkward result is that `confirmPinApi` ends up with both `mobile` and `cusmobile`. I am keeping that pairing as it stands. It still needs a check against what `AppApiCalls.confirmPin` expects in those two slots before anyone names them further. The one real risk of a rename is a caller that uses Kotlin named arguments with the old names, which would stop compiling. These functions are private, so only this activity can call them, and I need to scan its call sites for named-argument use.

No runtime behaviour should change, so the compiler is the main check. A test or manual run should confirm that the PIN confirmation and DTH customer-info requests still go out with the same values in the same positions as before.